The helpers `checkLogEnabled`, `getIntegerResource` and `getSharedClient` sit in a general utility class named `AppUtils`. That name says nothing about what the class holds and makes it hard to find. Callers across the app should reach these helpers through a class named `DeviceUtils` instead. Behaviour should stay exactly the same.

The polling service calls `AppUtils.checkLogEnabled()` in `stopPolling` and `AppUtils.getIntegerResource(R.integer.oob_polling_delay)` when it handles message 2002. Fragments, filters, data containers and the notification message classes all import `com.banking.utils.AppUtils` for the same helpers, and `getSharedClient()` is used for the register and unregister calls in `onResume` and `onPause`. The need is purely a naming one. I am moving to `DeviceUtils` and updating every call site directly, rather than keeping `AppUtils` as a forwarding alias. An alias would leave two names for the same helpers and let the old name creep back in.

In this service only two call sites and the import change. The logic around them stays untouched: the startTime reset, the null check on `InitiateOOBDataContainer`, and the INITIATED check. Many other files also reference `AppUtils`, and every one has to switch. I still need to grep the whole project for leftovers, including ones reached without an import from inside the `com.banking.utils` package. Compiling is the main check. I'd also want a test showing that the polling delay still comes from `oob_polling_delay` and that shared-client registration in `onResume` still works.